In the bottom notification guide dialog, tapping the "open" button or the notification switch does not ask for notification permission. It only shows another rationale dialog. These taps should start the actual notification permission request, so users who agree can turn on notifications in one step.

Right now, both click handlers in BottomNotificationDialogFragment, on openButton and on notificationSwitch, call PermissionLite.showRequirePermissionRationaleDialog(activity). This sheet already exists to explain why notifications matter. Opening another rationale dialog on top of it stacks a second explanation when the user has already said yes. The fix is to call PermissionLite.requestNotificationsPermission(activity) in both places. I will leave the debounce wrapper and the "request_notification_guide_click" event with its scene as they are, so click statistics still compare with earlier data.

I have not checked how requestNotificationsPermission behaves on older Android versions where there is no runtime prompt, or after the user has permanently denied the permission. It may need to fall back to the settings screen, so I need to look at it. A test should confirm that both entry points start the permission request and still log the click event once per debounced tap.